The exam screen's lifecycle effect does not fit the objects it is actually given: the owner it receives and the scope passed to it when the effect runs are not the types it assumes. The effect should run without failing, still report LeftExam when the student really leaves, and cleanly unregister its observer on dispose.

Today LifecycleEffectLambda takes a plain LifecycleOwner and reads owner.lifecycle directly. It also casts the effect argument p1 to DisposableEffectScope before calling onDispose. Callers probably supply the owner wrapped in an androidx.lifecycle.x_2 holder, and the effect argument arrives as a w0.f0_2 that carries the scope. If so, the current cast fails at runtime, and the constructor type does not match what is passed in. The fix is to accept x_2 and reach the lifecycle through its owner field, then cast p1 to f0_2 and call onDispose on its scope. The purpose of x_2 and f0_2 is unclear from their names, but they are what the effect is handed, so matching them is better than trying to convert at each call site. ActivityEffectLambda has the same scope cast and needs the same fix. The imports that become unused can go.

I read the lifecycle once into a local and use it for both addObserver and removeObserver. That way dispose always removes the observer from the same Lifecycle it was added to, even if the holder's owner were to change later. The reporting condition stays as it is: no report for a configuration change, and none once isExamEnded is true. Any place that constructs LifecycleEffectLambda still needs a look to make sure it passes the x_2 holder. A test should pin down three things. The observer is registered when the effect runs and removed from that same lifecycle on dispose. LeftExam is sent for a real leave. Nothing is sent after the exam has ended.